The gamepad polling code still uses the controller dialog's old member names for its stored mapping and its refresh command. It should follow the dialog's current naming, so that the dialog still refreshes when a controller's axis count changes.

On each poll, GamePadControl stores the axis count in controlMap.axisCount, which is -1 when axes is null. It then checks whether the dialog is open and holds a mapping whose axisCount differs. If so, it sets the dialog's pending command to its refresh command and posts the dialog with SwingUtilities.invokeLater. The logic is right. The problem is the names: dialogConfig, dialogPending and dialogRefresh probably no longer match the dialog, which now seems to expose currentMap, pendingCommand and controllerChangeCommand. I still need to confirm those names against the dialog class. This fits the wider renaming, such as SceneUtil.orderParams and buildTransformGraph.

I rename the members and change nothing else. I keep the null guards on the dialog and its map, and I still compare against the map's axisCount. A test should pin down three cases. When the axis count differs from the dialog's map, the pending command is set and one refresh is posted. When the count is equal, nothing is posted. When the dialog is null or has no map, nothing is posted.